The paging field in Fragment14 is called ALLSUM. The name reads like a total or a count, but the field actually holds the 1-based page number that is sent as the page parameter. It starts at 1, goes back to 1 on every pull-to-refresh, and advances when a load-more page arrives. Anyone reading the fragment has to trace the code to learn what the field means, and the end-of-paging check against count/DATASIZE is easy to misread because of the name. The field should be named after what it holds. Fragment13, 15 and 16 use the same field and should be renamed the same way, with no change in behaviour.

Today ALLSUM starts at 1 and feeds the page query parameter in requestData. onBGARefreshLayoutBeginRefreshing resets it to 1. The handler increments it when a load-more result arrives. onBGARefreshLayoutBeginLoadingMore compares it against count/DATASIZE to decide whether to show "没有更多数据了". The field's doc comment already describes it as the last page loaded. Only the identifier says "sum", and that invites readers to treat it as a total item count next to count. The fix is a pure rename to currentPage.

I'm keeping the odd increment–request–decrement dance in the load-more branch exactly as it is. That branch bumps the page, calls requestData so the URL carries the next page, then restores the field. The handler later advances it for real once data arrives. Restructuring this, for example by passing the page into requestData, would be a behavioural change, and this task is only about naming. The condition stays strictly greater-than against the integer quotient. The comment's worked example also stays: count 12 and DATASIZE 5 give 2, so fetching stops at page 3. Only the identifier in that comment changes.

Fragment13, Fragment15 and Fragment16 carry copies of the same field and the same logic, so I'm renaming them the same way. That keeps the four fragments consistent. In Fragment16 the comment mentioning "the current ALLSUM" needs updating too. It is worth searching the rest of the project for other references to ALLSUM. I'd guess the field is package-private and only used inside each fragment, but that still needs a check before I rely on it. I'll leave the Chinese inline comments such as 当前页码 in place, since they already describe the field correctly.

Nothing functional should move, so the useful test pins the URL's page parameter across a sequence of actions. A first load should request page 1. A load-more should request page 2, and the field should read 1 until the handler receives message 0, then 2. A refresh should go back to page 1. With count 12 and DATASIZE 5, load-more should stop with the no-more-data path once the page reaches 3.